The recite screen, QbankReciteActivity, now lives in the shared qbankbase module under its question-list UI package, no longer in the qbank app's recite package. This file still refers to the old location, so it fails to compile. It should point at the shared activity so the recite entry keeps working.

This file imports QbankReciteActivity from com.evdanix.qbank.ui.recite, next to other qbank UI screens such as the history, wrong-topic and collect-set activities. It probably launches that activity or registers it for a route. The class now lives in com.evdanix.qbankbase.ui.qbanklist, so the old import path no longer resolves. The fix is to repoint the import at the qbankbase package and leave every usage site alone, since the class name stays the same. I could instead keep a thin subclass in the old package, but that would leave two recite activities to keep in sync, which defeats the purpose of the shared module.

Several things still need a look. The qbank module's build file must depend on qbankbase. The activity must be declared in a manifest that is merged into the app. Any intent extras or constants the old class exposed must still exist with the same names in the new one. A test should check that the recite entry starts the activity from the qbankbase package.